When adding an instance to the repository hits a duplicate-key error, the retry reuses the same auto-generated id, so every retry fails the same way and the add ends in a duplicate error. A retry should try a fresh id whenever the id was generated automatically.

Today addToDB only generates an id when id is null, and then keeps it on the instance. When the insert fails with a duplicate-key error, it calls itself recursively with a higher attempt count. By then id is no longer null, so the retry binds the same value again and collides again. The retry loop is pointless for the very case it exists for. It runs until the count limit and then raises DuplicateElementException.

I want to track whether this call generated the id. If it did, I reset id to null before recursing, so the next attempt generates a new one. I should not just always null the id. A caller-supplied id must survive, because its duplicate is a real conflict, and the outcome for that case should stay as it is. A test should force a generated-id collision and check that the retry uses a different id. A second test should check that an explicit id is never replaced.